Recognition counts per grammar go stale. Once a count is cached for a grammar detail string, it never changes, even after new recognition results are stored. Reported counts should reflect results added since the first lookup, so statistics stay accurate while the server runs.

In Hsqldb_MrcpDAO, the count lookup caches an Integer in recoCounts keyed by the grammar string. On a miss it computes the count, stores it, and returns the stored value on every later call. Nothing in the class removes entries, so once addRecognitionResult inserts a new row, the cached number for that grammar is wrong for the rest of the process. The comment even calls this out as the current behaviour. I want to keep the cache for repeated reads but invalidate it on writes. The simplest correct choice is to clear the whole map after executeUpdate succeeds in addRecognitionResult. I'm not removing just the matching key because the cache key is the grammar detail string passed to the count method. That probably doesn't map cleanly onto the result's grammar id, and clearing everything avoids guessing.

The clear has to sit after executeUpdate inside the try block, so a failed insert (SQLException) leaves the cache alone. The other DAO implementation caches the same way and needs the same invalidation, and its comment needs the same update. Other writers to the results table, if any, still need a look. A test should query a count, add a result for that grammar, and confirm the next query returns the new count instead of the old cached one.